In the live theatre, a SureStream ad that the player starts never reaches the theatre's display-ads ad events, so ad-start handling downstream never runs. The player's ad events should arrive at the same dispatcher that the SureStream ad-event logic listens to.

Right now `providePlayerAdEventsDispatcher` in `ProdPlayerEventProviderModule` is unscoped. Dagger therefore builds a new `SharedEventDispatcher<PlayerEvent.Ads>` for every injection site. The player side pushes `OnSurestreamAdStarted` and `OnSurestreamAdQuartile` into one instance. The consumer that turns them into `AdEvent.SureStream.AdPlaybackStarted` probably subscribes to a different instance, so nothing arrives. A dispatcher meant to be shared is only shared if there is a single instance per theatre.

The fix is to annotate the provider with `@FragmentScope`, which gives one dispatcher per theatre fragment. I'm choosing this over a singleton scope because a singleton would mix ad events across theatres. I'm also not passing the instance by hand, since that would bypass the module. I still need to confirm that this module is installed in a `FragmentScope` component, otherwise Dagger will reject the binding.

The test should open a live channel and feed the ad start and the start quartile into the player listener. It should then assert that the display-ads `adEventDispatcher` emits `AdPlaybackStarted` carrying the same metadata.